ChatConfiguration is currently nested inside ChatFragment, so every user of the chat settings (data source, adapter, factory, chat view, parceling) has to reach through the fragment. We want it usable as a standalone framework type, with the Parcelable creator reading it back directly from a Parcel.

Today ChatConfigurationCreator imports ChatFragment.ChatConfiguration and builds instances through a two-argument constructor, passing the Parcel and a null. That null exists only to get at a nested type's constructor. ChatConfiguration is now its own class in com.meldelix.wfframework.ui.chat, and it has a constructor taking just the Parcel. That constructor reads a Bundle and leaves fields with missing keys at their declared defaults. It is private, so it has to become public before the creator can call it. That is simpler than keeping a helper overload whose second argument is always null.

The other users need their imports switched too: ChatDataSource, ChatAdapter, FragmentFactory and ChatView. Other framework renames land at the same time, such as getMessageText, onSendFinished and getChatViewInstance. A test should write a ChatConfiguration to a Parcel, read it back through createFromParcel, and check that set fields survive and unset ones keep their defaults.